The mini player can show the wrong thing after the user switches what is playing. If a podcast episode starts after a radio, the description line keeps being overwritten with the old radio's text whenever stream metadata arrives. The radio's initials can stay visible over the episode artwork. If two items are chosen quickly, a slow lookup for the earlier one can finish last and replace the newer item on screen. Separately, when the interstitial ad fails to show, tapping the player does nothing at all. The player should always reflect the current item, and the detail screen should open either way.

Today handlePlayerState stores the incoming state in playerState and then launches a coroutine that fetches the episode or radio, or falls back to loadAllRadios when the type is invalid. Whichever fetch finishes runs showEpisode or showRadio, with no check on whether it is still the current item. Two states in quick succession can therefore finish out of order, and the older item wins the screen. Since playerState already holds the latest state, I can compare it by identity to the state the coroutine captured, and drop the result if they differ. Identity rather than equality is what I want: a newer state for the same id is still a newer request, and the older coroutine should give way to it. The same guard applies to all three branches, including the loadAllRadios fallback.

The description bug comes from showRadio. Each call registers a fresh lambda on viewModel.mediaMetadata, and that lambda captures its radio. Nothing ever removes it, so every radio shown in this activity leaves an observer behind. showEpisode never touches those observers, so once an episode is on screen, the next metadata update fires every one of them. Metadata without an artist then falls back to whichever radio's description ran last, and that replaces the episode's text. The existing comment even describes this as if it were intended.

I will keep a single metadataObserver field. showRadio removes the previous observer before it registers the new one. showEpisode also removes it, so no radio observer is left running while an episode is up. I considered one long-lived observer that reads the current radio from the radio field instead. But then I would have to decide what it does while an episode is showing, and the handler is written around the radio it closes over. Replacing a single reference keeps the current behaviour for radios and fixes the leak. Calling removeObserver on an observer that was already removed should be harmless, so I don't need to null the field in showEpisode. showEpisode will also hide initialsView, which is probably shown for radios and otherwise stays visible.

In onStart, the comment claims method references create new observers each time. That is misleading: Kotlin's bound references to the same function on the same receiver compare equal, so LiveData does not add duplicates. I only need to correct the comment there; the calls stay as they are.

For the interstitial, onAdDismissedFullScreenContent already calls openPlayerDetail, but onAdFailedToShowFullScreenContent only clears the ad. A failed ad therefore swallows the user's tap. It should clear the callback and the ad, then open the detail screen too, and the comment above the dismissal path should say so.

The test should show a radio in the mini player first, then insert a podcast and an episode, switch the stored player state to that episode, and wait for the title. It should then post metadata that has a title but no artist and idle the main looper. The description should show the episode's podcast name ("Show"), not the radio's description. That pins down the stale observer. The out-of-order fetch is harder to trigger reliably in Robolectric, so I will probably rely on the identity guard and not add a timing-based test for it.